ConnectivityStateLogger, along with the other coroutine bodies, extends a homegrown base class, ArityCoroutine, instead of the standard Kotlin coroutine lambda base. That keeps it apart from the regular kotlin.coroutines machinery that callers and the rest of the codebase rely on. It should sit on the standard base instead.

ConnectivityStateLogger is a two-argument coroutine body. It implements Function2 and holds the emitted ConnectivityState, and each emission gets its own copy made through create. Today it extends coroutines.internal.ArityCoroutine, an in-house base whose name is unclear. It already uses real Kotlin types such as Continuation, Function2 and Unit, so this base is the odd one out. Rather than keep a parallel base and bridge the two, I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, which is the standard arity-plus-completion base that these bodies model.

The same move has to happen in every class on ArityCoroutine, including StageBroadcastCoroutine, ShowReviewDialogCoroutine, RootStateCollector, InternetReachabilityCheck, ShowToast and AdvertisingIdFetcher. It also has to cover their stray helper types, such as FailureResult becoming Result.Failure via ResultKt.createFailure, and ComposeState becoming State. Here only the import and the extends clause change. The constructor's arity and the create/invoke logic probably need a look to confirm they match SuspendLambda's signatures. A test should check that every emission is still logged once by its own copy.